ExpressCompanyDialog, the bottom sheet for picking an express company, and several sibling bottom-sheet dialogs are written against the FlycoDialog base class and its methods under short, meaningless names. That makes them hard to read and easy to break. I want them expressed in the library's descriptive API, with no change in behaviour: full width, slide up from the bottom, slide back down on dismiss.

Today ExpressCompanyDialog extends a class imported as com.flyco.dialog.d.a.b. It overrides a() to build its view and b() to wire things before showing. Inside a() it calls b(1.0f), passes animation objects from com.flyco.a.d.a and com.flyco.a.e.a to a(...) and b(...), and inflates with a field called b_3. From the calls I can guess these are width scale, show animation, dismiss animation and context, but the names don't say so. The overloaded b is especially confusing, since b() is the pre-show hook and b(float) is a setter. The other bottom-sheet dialogs use the same pattern. The fix is to point them all at BottomBaseDialog and use the library's names: onCreateView, setUiBeforShow (the library's own spelling), widthScale, showAnim with SlideBottomEnter, dismissAnim with SlideBottomExit, and mContext.

I'm doing this as a rename across every subclass rather than wrapping the short names in a local helper base class. A helper would keep the unclear dependency hidden underneath it. The rest of ExpressCompanyDialog stays as it is, including setting the picker data to companyNames and defaulting to index 0. The same rename has to reach ProNumSelectDialog, EditOrderDialog, AddressSelectDialog and PayOrderDialog, which also uses the context in its click handlers. Probably other callers and the library dependency itself need checking too. A test should open the dialog and confirm three things: it spans the full width, it slides from the bottom, and setUiBeforShow runs after onCreateView, so the picker is not null when its data is set.